The networking code in the Apigee connection module refers to Volley through single-letter names such as y, u, v, w, m and ab, and through methods like c() and a(...). These do not match the public Volley API, so the module does not build against the standard Volley library, and its request and listener overrides are not hooked into Volley's real callbacks. I want the authenticated string request, and the listeners that work with it, to use Volley's published class, method and field names. Behaviour must stay the same, including how rejected replies surface as errors.

AuthenticatedStringRequest extends y and issues a method-0 request. It overrides c() to supply the Authorization bearer header, di_ficustomer and the other tenant values, and a(m) to parse the reply. The parser reads response.c as the header map and checks whether the tenant id is echoed back. If not, it returns u.a(new ab(new m(GENERIC_ERROR.ordinal(), null, null, false))). Otherwise it defers to super.a(response). Against the real library these names resolve to nothing. I map them onto their Volley meanings: StringRequest as the base, getHeaders and parseNetworkResponse as the overrides, NetworkResponse.headers for the map, Response.Listener and Response.ErrorListener for the constructor, and Response.error wrapping a VolleyError around a NetworkResponse for the rejection. I could add small alias classes under the old names instead, but that keeps the unclear names and still would not make these overrides the methods Volley actually calls, so I rename everything directly.

The listeners change together with this class. The accounts and balance listeners become Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse. They switch on volleyError.networkResponse.statusCode, so the ordinal this request puts into the synthetic NetworkResponse is what they branch on. The comment here already warns that reordering ErrorType changes that number. I keep the call shape identical so the code they receive does not move.

Some details need checking. StringRequest.getHeaders declares AuthFailureError, and leaving the throws clause off my override is a legal narrowing. I still need to confirm that the Volley version we link keeps the four-argument NetworkResponse constructor. Tests should pin four things: the exact header map, that an echoing reply passes through StringRequest's parsing unchanged, that a non-echoing reply yields an error whose networkResponse.statusCode equals GENERIC_ERROR.ordinal() with null data and headers, and that the listeners report that code the way their switch maps it.